Several activities give local variables numbered throwaway names such as intent2, intent0, intent4 and textView1. These names say nothing about what the variable holds, which makes the click handlers and countdown helpers harder to read. Give them plain, descriptive names. Behaviour must not change.

In CustomerMessageActivity, the attachment click handler sends .png, .jpg and .jpeg annexes to ShowImageActivity through a local called intent2. The suffix gives no meaning. The else branch already declares its own local called intent for the ACTION_VIEW case. The two live in separate sibling blocks, so renaming intent2 to intent in the image branch compiles and reads the same way both branches do. The same applies to intent1 and intent4 in the ProductInfoActivity switch cases, each inside its own brace block, and to intent0 in SystemMsgActivity. I still need to check that no enclosing scope in those files declares an intent, because that would cause a redeclaration error.

For the LiveRoomActivity countdown helpers, I rename the positional TextView parameters by the role each one plays: timerText, countText and luckText. The order stays the same, so callers do not change. This is a pure rename with no logic change. A compile, plus a quick check that an image attachment still opens ShowImageActivity with the image0 extra, is enough.